Approval details can be left open on more than one screen. If an approval is passed from one screen, someone can still press pass on the other, out-of-date screen. Today nothing in the tests covers that case. We want the server to refuse the second approval and the stale screen to show the server's message, while the approval keeps its decided status.

ApproveDetailActivity loads an approval by its "id" extra. Once the approval loads, it shows the cvBottom bar, and pressing clPass opens a confirm fragment tagged with the activity's class name. Its btnConfirm sends the approval. The existing tests cover a single screen. None checks what happens when the approval was already decided somewhere else. To reproduce that, I build two activities for the same id, 102, and confirm from the "other" screen first and the "stale" one second. For each screen I wait until cvBottom is visible, then click pass, idle the main looper, and press btnConfirm on the fragment.

After each confirm I wait until either a toast has appeared or cvBottom has gone. This lets one loop serve both the success path and the refusal. The test should pin down two things. First, the latest toast reads "当前状态不可操作". Second, the server's record for approval 102 still has examineStatus 3 after the refused second attempt. I assume 3 is the passed state; I still need to check the fake server's status codes and that it answers a non-pending approval with that message.